Several test suites each carry their own copies of the same small helpers: building a list row, clicking a row, and handing a finished child screen's result back to its parent. The work-item suite also has its own remind-setting routine. These copies drift apart and are tedious to maintain. The helpers should live once in the shared test base so every suite uses the same versions. The ratify tests have their own, unrelated "go back to the screen below" helper, and they must keep compiling and behaving exactly as they do today once the shared helpers exist.

In the ratify test class, a private `back(Activity finished, Activity below)` models returning from a finished screen. It asserts that `finished.isFinishing()`, looks up the controller for `below` in the `screens` map that `next()` fills, and drives that controller through `pause().stop().restart().start()`, probably on to a resume. Per its javadoc, it also hands the finished screen's result back to the one below it. The query, reject and pool flows call it with the finished screen first and the screen underneath second, and then wait on the bills list or the table grid to refresh.

The shared base is about to gain `back(Activity parent, Activity child)` as a protected static. It hands the child's result code and intent to the parent through `receiveResult`. The ratify method has the same parameter types, (Activity, Activity), but it is a private instance method. Java does not let an instance method in a subclass share a signature with a static method it inherits, so the ratify class would stop compiling. Even if it did compile, a reader seeing `back(...)` in two places with opposite argument order (finished-first here, parent-first in the base) and different behaviour would easily confuse them.

I could make the ratify helper static too, so it hides the base one. That would still leave two same-named methods with swapped meaning. I could also fold the lifecycle replay into the shared helper, but the other suites only want the result delivered, and the ratify flow depends on the `screens` map that only this class keeps. So I rename the local helper to `backBelow`, which says what it does: bring the screen below back to the front. Its body and parameter order stay as they are. The base `back` then stays free for everyone else.

Every call site has to move to the new name: the filtration query return, the two reject returns, the pool return, and the second query return that compares against the `shown` adapter. The javadoc on `next()` also names the helper it keeps controllers for, so it should say `backBelow()`. I should also check whether anything in the ratify class relies on the inherited result-delivering `back`. As far as I know it does not, but after the rename both would resolve cleanly.

Alongside this, the board, schedule and address-book suites drop their own `row`, `clickRow` and `back` copies (the address-book suite has no `row`) in favour of the base ones. The work suite replaces its remind helper and manual `back` call with the shared remind routine. For the ratify tests, nothing should change: the existing assertions should still hold. These are the bills list shrinking to one row showing "[20002]", the grid count reaching 0, and the list reaching two rows after the rejection. If those pass unchanged, the rename is purely mechanical.